WHERE clauses with NOT and mixed AND/OR are translated wrongly. A double negation stays negated. A later AND group can clear the record of an earlier OR. A negated equality on the primary entity id, such as NOT Id = 5, is still treated as a direct lookup by that id. Filters must keep their logical meaning so queries return the correct rows.

In WhereClauseBuilder, buildCondition takes a negated flag. A NotCondition currently recurses with true no matter what the caller passed, so NOT (NOT x) comes out negated instead of plain. The fix is to flip the incoming flag with !negated, which makes nested NOTs cancel correctly. Group conditions already swap AND and OR under negation. However, hasOrOperator is assigned, not accumulated, so whichever group is visited last decides it, and an OR seen earlier in the tree is lost. It has to be OR-ed in so any OR anywhere stays recorded.

The primary-entity-id shortcut only runs when no OR is present. It sets primaryEntityId whenever op is EQUAL and ignores whether the comparison is inverted. I add a !invert guard so that NOT Id = 5 no longer pins the lookup to 5. I still need to check whether other branches that use op here need the same guard.

Tests should cover:
- double NOT producing the un-negated comparison;
- OR inside an earlier group followed by an AND group, which must suppress the id shortcut;
- a negated id equality, which must leave primaryEntityId unset.